The player tab test only checks that the tab labels "Info", "Related", "Comment" and "Playing" exist on a cached local file. It never checks that a YouTube video reached through search shows its info, comments and queue. Searching the stream screen is currently done with inline steps in one screen test, so the player test cannot reuse them. Searching should become a shared step that both tests use.

StreamScreenTest's search test does the search by hand. It opens the search page through StreamHost.drawer with index 0, looks up the actionSearch item in the activity's shadow options menu, and gets its support SearchView through MenuItemCompat.getActionView. It then submits the query with setQuery(query, true), settles for 15, and reads listViewVideo. The new StreamPlayerTest case needs exactly those steps to find "Northern Lights" before tapping the first result. Copying the steps a second time would leave two versions to drift apart, so I'm moving them into StreamHost next to drawer, list and rowMenu. The helper returns the results list because both callers use that list right away.

The helper uses the fully qualified com.mellerio.player2.R and support-library names instead of imports. StreamScreenTest can then drop its SearchView import and call the helper in place of its inline steps. In the player test, the old tabsAndMenusAddShareClose splits in two. The new tab test should pin down the tab labels plus the channel, a comment and the queue title. It should also first assert that item 0's video id is the expected one, so that a wrong search result fails clearly rather than showing up later as missing text.